The screen tests press buttons with performClick(), which fires the click listener directly. That skips how a real touch reaches a view, so a control that a user could not actually tap still passes. Tests should press controls the way a user's finger would.

In this storage settings test I toggle the sdcard option, continue on the confirmation, and enable mobile downloads, all through View.performClick(). That calls the OnClickListener no matter whether the view is laid out, covered, or able to take a touch. The same pattern runs through the other screen tests: guide, search, PVR records, media center, push alert and start wizard. So I route every press through one shared helper in TvApp, which already holds waitFor and idle, and have it deliver a real touch. I prefer that to fixing each call site by hand or writing a local helper per test, which is what SearchControllerTest's clickable-ancestor walk hints at.

The idles and waits that follow each press stay as they are. This is because the saved state and navigation still happen asynchronously. Tests that don't yet import TvApp need the import added. The existing assertions, such as sdcard becoming checked, app.isTvDevice() turning false, and is3g4gDownloadAllowed flipping, already pin down that the taps land.